The hint timer handler reaches into GameGlobals through field names that don't match what the fields hold. The step counter and hint display sit behind `flipper`. The "is the board busy" check goes through `hintManager`. Finding a hint goes through `dialogHost`, and the hint sound or feedback event through `scoreManager`. The no-hint toast text comes from `StringRes` rather than the app's `R.string` resources. The code is hard to read and easy to break. It should use names that say what each object is, with no change in how hints behave.

Today the handler checks `GameGlobals.flipper.getStep()`. Below step 1, it asks `GameGlobals.hintManager.isBusy()`. When the board is idle it gets a move from `GameGlobals.dialogHost.findHint()`. With no move, it shows the no-hint toast once and stops the flipper. With a move, it fires the HINT event through `scoreManager` and raises the stored hint count once per run, then shows the hint. It advances the step only when idle and reposts itself every 100 ms. At step 1 or above it clears `hintShown` and resets the step. The logic is fine; the names are wrong. What is called `flipper` is really the hint manager. What is called `hintManager` is the controller that knows whether the board is busy. `dialogHost` is the game, and `scoreManager` is the sound or feedback sink.

The GameGlobals fields are being renamed across the codebase. The deal handler, the card-move (auto-complete) handler and the solver-based hint handler all switch to `controller`, `game`, `sound`, `hintManager`, `autoCompleter` and so on. This file has to follow, or it won't compile against the new names. I could add aliases instead, but keeping both sets of names would keep the confusion alive. A straight rename is cleaner. The toast string moves to `R.string.solitaire_dialog_no_hint_available`, which probably removes the need for the `StringRes` import. Whether anything else still uses `StringRes` needs a look before deciding its fate.

Nothing in the control flow should move. The `hintShown` guard, the busy retry at step 0, the 100 ms delay and the reset branch must stay exactly as they are. A test should pin down several things. A busy controller leaves the step at 0 and reposts. No hint shows the toast once and stops the hint manager. A found hint bumps the stored hint count only once per run. The reset branch clears both the flag and the step.